Several identifiers in the app are misspelled or carry stray suffixes. In SampleReels, the constant for the document file type is spelled as "world" although its comment says document. A parameter of getProductList ends in a meaningless "1". Similar slips exist elsewhere in the codebase. The names should read correctly so the code is easier to follow and search. No behaviour should change.

In SampleReels the file type codes are string constants "1" through "4". The "2" entry, commented 文档 (document), is named WORLD, which reads like a typo for WORD. It is used as a label in the switch that picks works_register2 as the icon. getProductList names its first argument productName1 and forwards it straight to CopyrightCloudApi.getProductList, so the "1" suffix has no meaning. I rename WORLD to WORD in the declaration and in the case label. I rename productName1 to productName in the signature and at the one forwarding call. The value "2" and the drawable mapping stay exactly as they are.

WorksInformation has its own private copy of the same constants, so I fix WORLD there too. Unifying the two copies into a shared class would be tidier, but it goes beyond a naming pass. The same sweep also covers checkFileExists2 and writeFile2 in FileUtil and their callers in TextRegister, cerCode in Login, and REGISGET_TIME and registeTime in UserInfoUtils. Renaming REGISGET_TIME changes only the Java name. Its stored key string "registerTime" stays the same, so saved preferences keep working. Any remaining references to the old names, probably elsewhere in the project, still need a search. The compiler will catch them. A test only needs to show that each type code still maps to the same icon.